The report-printing code formats every derived number (occupancy percent, RevPAR, month-to-date and year-to-date figures, revenue totals and payment totals) through a local DecimalFormat called "formatter2". The name says nothing about what the object does, and the trailing "2" suggests a first formatter that a reader goes looking for and cannot find. Anyone maintaining the report has to stop and check this. The local should get a clear, descriptive name. The printed report must stay exactly as it is: the same text, the same "#0.00" format and the same positions on the page.

In the report's drawing routine, a single DecimalFormat built with the pattern "#0.00" does all the number formatting. The routine reuses one double, value, for each computed figure except the cash total, which it keeps in a separate Double, cashTotal. It goes from occupancy percent (RoomsOccupied / numRooms * 100) to RevPAR, then each MTD field, the daily and MTD revenue totals, YTD room revenue, the credit card total, the cash total and the grand total. Each result is passed through that formatter before g2d.drawString puts it at fixed coordinates. The formatter is named formatter2. Nothing else in the method is called formatter or formatter1, so the numeral has no meaning. It makes a reader look for a sibling that does not exist.

The fix is to rename the local to decimalFormat, which names the type and its single purpose, and to update every use. That covers the Occ% and Rev. Par lines, the eight MTD lines from room revenue to misc, Total Daily Rev, Total MTD Rev, YTD Room Revenue, Credit Card Total, Total F.D. Cash Payments, Total Credit Card Payments Posted and Grand Total Payments. Since it is a local, no other file depends on the name. I still want to confirm that nothing else in the method already declares decimalFormat, because a clash would fail to compile.

I thought about larger cleanups that the code invites. One is a small helper that takes a double and coordinates and does the format-and-draw in one call. That would remove many repeated pairs of lines, but it changes the method's structure, and I want this step to be purely a naming fix that is easy to review. Another is to promote the formatter to a static field. DecimalFormat is not thread-safe, though, so a shared instance would add a risk that a per-call local does not have. A third is to name it after currency. The same object formats the occupancy percentage as well as dollar amounts, so a name tied to money would mislead. A type-based name fits every use.

For edge cases, the rename must not touch how the strings are built. Every call still formats value, cashTotal, or the sum value + cashTotal + Double.parseDouble(LedgerPay), and keeps the same x and y coordinates. The raw input strings such as ADR, Taxes, Phone, LedgerPay and DirectBill are still drawn directly without formatting. The parsing and arithmetic, including which fields go into each total, stay as they are. Renaming a variable cannot change any of that.

Nothing else needs to change. The comments near these lines describe the figures, not the formatter's name, so they still read correctly. I will search the method once more for any leftover formatter2 reference so that the code compiles.

A test should check that the printed output does not change. It should render the page into a recording Graphics2D, or into an image, with fixed inputs and capture each drawString text and position. The expectations should match the examples in the comments: 60 rooms occupied prints 68.97 for occupancy, and credit 1200 plus cash 300 plus ledger 150 prints 1650.00 as the grand total. It should also confirm that the "#0.00" pattern always prints two decimals and a leading zero, for example 0.50 rather than .5.